The merge-PDF screen builds its lazily created members (view model, native ad engine, binding, status holder, drag helper, adapter) through project-local wrappers: a scope factory plus home-grown Lazy and LazyWithMode types. Other screens are moving to Kotlin's standard lazy delegates, and this activity should do the same. Its fields would then share one Lazy type, and the view model's thread-safety mode would be spelled out by name rather than as a bare integer. Each member must still be created on first access, just as it is now.

Right now the MergePDFFileActivity constructor goes through CoroutineScopeFactory for all its lazy members. The view model comes from lazyWithMode(1, ViewModelResolver(this, 2)). The others come from lazy(...) with MergeLazyFactory instances (indices 0 to 3) or with ListValueProvider.listKind11. The fields use util.Lazy and util.LazyWithMode, so mergeViewModel has a different type from everything else. The 1 is a magic number. I read it as synchronized mode, which matches how the sibling screens are being converted, where the same call becomes LazyThreadSafetyMode.SYNCHRONIZED.

I will use kotlin.LazyKt.lazy directly and type every field as kotlin.Lazy. For the view model I will pass LazyThreadSafetyMode.SYNCHRONIZED explicitly. I could keep the wrappers and only change the field types, but that keeps an indirection that the other activities are dropping. Pointing CoroutineScopeFactory's lazy at the Kotlin version would also leave the unclear integer mode in place. Calling the standard library makes the semantics obvious.

The factories have to be usable as kotlin.jvm.functions.Function0 for LazyKt.lazy to accept them. That goes for MergeLazyFactory, ViewModelResolver and ListValueProvider.listKind11. I still need to check them, because ViewModelResolver and ListValueProvider are shared with other screens. I will drop the CoroutineScopeFactory import here if nothing else in the file uses it. Callers of getValue() on these fields should keep working, since kotlin.Lazy exposes getValue(). Any cast at a use site (for example to the view model type) stays the caller's job. The single-argument LazyKt.lazy is synchronized by default, so the other fields keep locked initialization; I am assuming the old wrappers behaved that way too, which still needs a check.

A test should open the merge screen and confirm a few things:
- the binding, adapter, drag helper and view model resolve on first use;
- repeated getValue() calls return the same instance;
- the view model is not created during construction.